The battle start parsing class is hard to follow because its names do not say what they hold. keyFirstCam is really the local role's own key, abinnum1 is the number of role records that follow, and sendab sends the parse trace after a failure. Callers use local names such as mapToLoginData and a method called InputStream that actually plays a battle script. Rename these so the names match what they mean, with their getters and call sites updated to match. Parsing, the player lookup, the trace message and everything else must behave exactly as before.

BattleInitData reads, in this order, the battle type, the world, the player amount and a one-byte count of role records, then builds that many BattleRoleData. The key it holds is not read from the stream. It comes from MapManage.role.key, and the player is the first role whose code equals it. On failure, a private method writes a byte 4 and the trace buffer as UTF, then sends the result with opcode 207. None of that is wrong, but keyFirstCam, abinnum1 and sendab say nothing about their roles. The local names ban and ba for the byte stream and the data stream do not help either.

I am going with a pure rename: selfKey, roleAmount and sendTrace, plus baos and gdos inside the send method. The public getters follow as getSelfKey and getRoleAmount. I am keeping getRoleAmount's int return type even though the field is a byte, so callers see no change in type. The comment that names the trace sender needs the new name. I will not restructure the parse or the error path. Mixing behaviour changes into a rename would make it hard to review, and the existing comments describe quirks I want left exactly as they are. Those quirks are that a negative count throws into the catch, that player can stay null, and that the trace goes out as a second message.

Outside this class, QuicklyBattle names its BattleInitData local mapToLoginData, which misleads, so I rename it to initData. QuickControl's InputStream(GameDataInputStream) reads like a type rather than an action. It sets a random mode and starts the auto script, so playScript describes it better. Its callers in QuicklyBattle's readData and in QuickBattleTest have to change with it. I still need to search the project for any other users of getKeyFirstCam, getabinnum1 or InputStream on QuickControl, because a missed call site will only show up as a compile error.

On edge cases, the renames must not reorder any reads. The key assignment has to stay between the world read and the player amount read, where it is now, even though it does not touch the stream. The close order in the send method stays as it is: the byte stream first, then the data stream. The Chinese prefix appended to the buffer also stays unchanged, because the server side may match on it.

For a test, the existing QuickBattleTest should compile and run against playScript unchanged. A parse test should feed a known stream and check that getRoleAmount equals the count byte, that getSelfKey equals the local role key, and that getPlayer returns the role with that code, or null when none matches. Ideally it would also check that a truncated stream still sends a 207 message whose first byte is 4.